The set-pin-code flow does not build because two of its imports, the initial-target lookup and the JS functions controller, do not point at the declarations it actually needs. It should compile and keep working without rewriting its body.

Right now the file imports getInitialTarget from the package P4, whose name is unclear to me, and jsFunctionsController from app.ui.helpers. Neither probably resolves to what the flow uses. The flow needs the last flow target from app.call.status (getLastFlowTarget) and the component reached through di.AppComponents.Companion. Editing every call site would touch a lot of flow logic. Instead I import the right declarations under the old names with aliases, so the body stays as it is. ServicesFlow takes the same approach for its own getInitialTarget.

The calls must still fit the new targets. The flow also logs its timeout error through trackError and opens a route with named arguments. So BaseAnalyticsLogger needs a trackError that forwards to logErrorEvent, and MiniAppRoute needs an openRouteSimple overload with route first. I should check that this overload does not clash with the existing ones when both resolve. A test should confirm that the flow compiles and that its timeout path logs the error and opens the route.